When cookies are enabled, a response's cookies are stored only if the server writes the header exactly as "Set-Cookie". Servers that send "Set-cookie" or another casing have their cookies ignored, so sessions break. Header names are case-insensitive, so every casing should be picked up.

Right now, after reading the response code and message, the code takes the delegate's getHeaderFields() map and calls get("Set-Cookie"). That is an exact-key lookup, so a header the server spells "Set-cookie" or "set-cookie" comes back null and CookiePool.addCookie is never called. HTTP header names are case-insensitive, and I shouldn't count on the delegate's map to normalize keys. I'd rather not lowercase or re-key the whole map. Instead I'll walk its entrySet and match each key with equalsIgnoreCase against "Set-Cookie". That also picks up values split across several differently-cased keys. The status line is stored under a null key, and equalsIgnoreCase(null) returns false, so it is skipped without any extra check.

Each value still goes to addCookie with the target's host, port and path, as it does today. A test should send a differently-cased Set-Cookie and check that the cookie comes back on the next request.